The manager milestones calendar test only proves that some tap on some month opens a details screen. It finds the first month view, taps at a fixed fraction of its size, and checks that the details activity appears with its day section showing. It never checks which day was opened or what that day lists. Because the tapped spot depends on the current date and layout, the test can pass on an empty day and miss a broken mapping from a day to its milestones. The test should open one known day, Erin Park's birthday on 12 April, and confirm that her name appears.

The test `milestonesCalendarDayOpensItsDetails` opens the milestones calendar from the drawer and waits for the first `MonthCalendarView` under the content view. It taps at half the view's width and three quarters of its height, then checks that a `ManagerMilestonesDetailsActivity` opens and that its `R.id.day` view is shown. The first visible month changes with the date the test runs, and that spot lands on whatever cell happens to be there. So the test never pins which day it opens. It passes as long as any tap leads somewhere, even if the day's content is wrong or empty.

I want the tap aimed at a day whose contents I know. The seeded data seems to give Erin Park a birthday on 12 April, and the months seem to start from last December, so April is probably at adapter position 4. I wait until the calendar's `RecyclerView` has an adapter with more than four items, scroll to position 4, and then look for the child view that is April. Child indexes do not match adapter positions once the list has scrolled. Instead I walk the children and pick the `MonthCalendarView` whose tag is a `CalendarAdapter.MonthItem` with `month == APRIL` and whose width is above zero, so it has been laid out. This assumes the adapter sets that tag on each view it binds; I should check that in `CalendarAdapter` before relying on it.

To hit the 12th I compute the cell from the view's dimension resources instead of guessing a fraction. The grid sits inside `container_padding` on each side and has seven columns. The rows start below `calendar_view_month_header_height`, plus `calendar_view_day_label_text_size`, plus the padding. The six rows share what is left of `calendar_view_height`. I am inferring this geometry from the resource names, so I need to compare it with `MonthCalendarView`'s onDraw and touch handling. If the view uses its measured height rather than the fixed dimension, the row maths will drift.

The cell index is the offset of the 1st from the locale's first day of the week, plus the day minus one. I use `java.util.Calendar` with `getFirstDayOfWeek()` so the column is right whether weeks start on Sunday or Monday. I add 7 before the modulo so the offset is never negative. The tap goes to the centre of the cell, which leaves room for rounding. I send a DOWN and an UP 50 ms apart straight to the view, as before, and then call `idle()`.

One edge case is the year. I take the year from `LocalDate.now(ZoneOffset.UTC)`, on the assumption that April at position 4 is in the current year when the months start last December. Near New Year in a non-UTC timezone, this could disagree with the app's idea of "last December". That is worth keeping in mind if the test turns flaky around then. The `Calendar` instance uses the default timezone, but only its day-of-week matters, so this is fine.

After the details screen opens, the test should still check for `ManagerMilestonesDetailsActivity` and that the day view is shown. It should then also check that "Erin Park" is shown. That last check is what ties the tapped cell to the right milestone data. I need the `CalendarAdapter` import, and the scrolling and tapping helpers stay private to this test class.